The daily save counter decides "today" from the device clock. Changing the phone's date starts a fresh day of saves. The day should follow the backend's time and fall back to the device clock only until the backend answers, so the daily limit holds.

The reset coroutine reads the stored SaveCounter and compares its day with the current time. It starts a zeroed counter stamped with that time whenever the stored day is 0 or not the same day. The time comes from an owner's clock, falling back to System.currentTimeMillis() when the clock gives null. Nothing in this Koin module binds a manager for that clock. I want one SaveCounterManager singleton that wraps a NetworkClock, whose ServerTimeSyncer points at the base_endpoint string resource. That way the coroutine and anything else that needs the counter's notion of "today" share one synced clock. Building the clock inside the coroutine would defeat that sharing.

This needs the app's R and IxveLioApplication.instance at definition time, so the module probably must run after the application instance exists. The reset coroutine switches to syncer.sync() and getCurrentTimeMs(). A Robolectric test should resolve the manager from Koin and pin two cases. An older stored counter becomes zeros stamped today, and today's counter stays unchanged.